MainActivity contains several statements that compute a value and then throw it away. They check categoryId for emptiness, check homeSelectCourse's course list for emptiness, and hash a package-name string inside isPackageBlocked. These lines do nothing, yet they look meaningful, which misleads readers and linters. They should go, and behavior must not change.

In both intent-handling paths, the one near the top that assigns categoryId and courseId and the onNewIntent-style path that also parses homeSelectCourse, there is a bare TextUtils.isEmpty(this.categoryId) call whose result is never used. The second path also wraps CollectionUtil.isEmpty(homeSelectCourse.getCourseList()) in a null check, and that result is discarded too. isPackageBlocked calls hashCode on a string literal and then returns false regardless. None of these feed a condition or an assignment. The risk is that a reader assumes a guard exists when none does.

Before deleting them I want to confirm these helpers are pure. TextUtils.isEmpty and String.hashCode have no side effects. CollectionUtil.isEmpty is probably a pure check as well, but I should glance at it. getCourseList is a plain getter, presumably. So I will simply drop the statements and leave the surrounding logic untouched: the 9528 jump, the course reload, and isPackageBlocked returning false. I will not turn them into real guards, because that would change behavior. A test only needs to show that intent handling and isPackageBlocked behave exactly as before.